SwitchSettingsBinding.inflate marks its parent ViewGroup as non-null. Callers with no parent to give, such as a dialog building its content view, cannot pass null without breaking the annotation contract. The parent should be optional, as it already is for LayoutInflater.inflate itself.

Today inflate takes a LayoutInflater, a ViewGroup parent annotated @NonNull, and attachToParent. It calls layoutInflater.inflate(LayoutResources.switchSettings, parent, false), so the parent only supplies layout params. Adding the view happens afterwards, and only when attachToParent is true. LayoutInflater already accepts a null root. The only thing stopping null here is our own annotation, and a Kotlin caller such as a dialog fragment sees the parameter as non-nullable. The fix is to annotate parent with @Nullable and import androidx.annotation.Nullable. I'm not adding a separate no-parent overload, because the annotation matches the framework's own contract and keeps a single entry point.

The edge case is null combined with attachToParent true. The attach branch probably calls parent.addView, which would throw. That branch needs a look, and callers must pass false when they have no parent. ToolbarFooterBinding.inflate has the same signature and gets the same annotation change. A test should inflate with a null parent and false, and assert that a root view is returned with no parent.